The generated input adapters in com.ralbevio.core.network.type.adapter are built on homegrown adapter and JSON packages (adapterapi/jsonstream in some files, graphql/json in others). They should use the Apollo Kotlin runtime (com.apollographql.apollo3.api) instead. That removes the split across two parallel in-house APIs, and the serialized input JSON must stay exactly the same. UpdateUserCaseDashboardSettingInput_InputAdapter needs this like the rest.

Right now this adapter imports Adapter, Adapters, CustomScalarAdapters, Present, JsonReader2 and JsonWriter2 from the adapterapi and jsonstream packages. In toJson it writes clientMutationId only when it is Present, using Adapters.optional(Adapters.IdAdapter). It always writes key with Adapters.StringAdapter. It writes value only when Present, using Adapters.optional(Adapters.nullable(Adapters.list(Adapters.IdAdapter))). I'm moving it to Apollo's api package. The Apollo equivalents are extension functions, so the wrappers chain onto the inner adapter: StringAdapter.list().nullable().present(). That chain reads inside-out compared with the old nested calls, and I have to keep the same order or the nullability semantics change.

I map IdAdapter to StringAdapter because the ID fields are Strings on the Kotlin side. The sibling adapters I'm converting at the same time do the same thing. To keep the body unchanged I alias Apollo's JsonReader and JsonWriter as JsonReader2 and JsonWriter2 rather than renaming them throughout. Present comes from Optional.Present. The absent-versus-null behaviour must hold. An absent field writes no name. A Present null for value writes JSON null because of the nullable wrapper. A test should serialize three inputs: one with both optionals absent, one with value Present(null), and one with a populated list. It should assert the exact JSON in each case, including that key is always written. The other generated adapters in the package need the same conversion, and the nested and custom-type adapters like PxServiceDeliveryStatus_ResponseAdapter probably need a check that they now implement Apollo's Adapter.